The sync error exception class is called ApiException2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that describes its role in sync and API failures. Every caller should keep working, and the error codes and toasts users see should stay the same.

In this file, ToggleRevertTask catches a failed toggle and restores the list item's checked state to the negation of position. It then shows a wave toast. The toast text comes from d_2.getErrorMessageRes applied to ApiException2.errorCodeOf(error). The class works, but the "2" suffix hides its purpose. Other code throws it with codes such as "episode_required" and "database_busy", and many callers read codes back through errorCodeOf, so it is plainly the sync error type. I rename it SyncApiException and keep the static errorCodeOf and the string-code constructor exactly as they are. A straight rename keeps the change mechanical and behaviour-neutral, which is why I prefer it to adding a wrapper or an alias.

Besides this import and call site, the rename has to reach every user, Java and Kotlin alike: ErrorNotifier, WatchlistActionTask, DispatchTask, CaseDispatchRunnable, DeferredActionRunnable, PlaybackReporter, BackgroundTaskRunner and SimklSyncWorker. Any leftover reference breaks the build, and a full compile is the check for that. The existing tests should pass unchanged, with errorCodeOf still mapping thrown exceptions to the same codes and messages.